Several Android screens pass bare magic numbers to framework calls: a raw ARGB literal for the popup background's transparent color, and a literal 0 for the tab widget's divider mode. A reader has to look up what these values mean. They should use the framework's named constants so the intent is obvious, and behaviour must stay the same.

In CommodityDetailsActivity the popup is given a ColorDrawable built from the hex literal 0x00000000. The comment explains that the background exists only so outside touches can dismiss the popup on older platforms, and that it is meant to be fully transparent. Color.TRANSPARENT is that same zero value, so passing it makes the comment and the code say the same thing and changes nothing at runtime. I only need to import android.graphics.Color. I am keeping the ColorDrawable rather than changing how the background is built, because the dismiss behaviour depends on a drawable being present.

The same cleanup applies to the tab setup in NewSocialActivity and MainNewActivity. There setShowDividers(0) becomes LinearLayout.SHOW_DIVIDER_NONE, which is also 0, and each file needs the LinearLayout import. No test is really needed. A manual check should confirm that tapping outside the popup still closes it and that the tab bars still show no dividers.